Three problems in the contact editor need fixing, with tests that pin each one down.

First, when a contact's saved photo file is missing, the user should see the "Ohhh …" error toast. Today that toast probably never appears.

Second, picking a gallery photo for a contact whose existing photo has no file path must count as an edit. Pressing back should then keep the editor open and show the "Contact changed" dialog instead of quietly dropping the pick.

Third, an imported gallery video shorter than ten seconds should still get a thumbnail, taken from a frame inside the clip.

Photo loading runs on a worker thread. When it fails, the catch block calls Toast.makeText directly from that thread. That thread has no Looper, so the call itself probably throws and the "Ohhh" message never reaches the user. The fix is to post the toast to a Handler on the main Looper and to keep the Logger.error call where it is. I prefer this to moving the file check out of the worker, because the loader already knows which photo types it handles and what can go wrong for each one.

The photo comparison for user and drm photos calls p1.getFilePath().equals(...). If the stored photo has a null path, that throws a NullPointerException. The catch only logs it, so the running "changed &=" result keeps whatever value it had. The editor then probably decides nothing was edited, and a photo picked over an empty one is lost on back. A null-aware equality fixes this: two nulls are equal, and a null compared with a real path is different. I considered having the catch clear the flag instead, but that would treat every failed comparison as a difference. Handling the null case directly is more honest.

The video importer reads METADATA_KEY_DURATION, which is in milliseconds, but it compares that value against 10 as if it were seconds. Almost any real clip therefore gets sec = 10, and getFrameAtTime is asked for 10,000,000 µs. A 4-second clip has no frame there. The code comment already notes that compress throws when no frame comes back, so the import fails. The threshold becomes 10 * 1000 ms, and the frame time becomes whole seconds, duration / 1000. Anything under one second rounds to frame 0, which is still inside the clip. While I am in VideoFileWriter I also want the MediaMetadataRetriever released in the finally block. In copyStreamToFile, the stream should be closed in a finally block too, because today an exception skips fOut.close() entirely.

For tests, I pull the gallery-photo flow out of galleryPhotoIsCopiedWithThumbnail into a shared helper, since the new case needs the same steps. I also add a small factory for a Photo with a given uid and file path. The new test has two stages. The first opens a contact whose photo points at a nonexistent gone.jpg in the video directory and waits until the latest toast starts with "Ohhh". The second opens a contact whose photo path is null, picks a photo, presses back, and asserts that the activity is not finishing and that the dialog title is "Contact changed".

The existing video-import test registers its duration and frame per file as the copy runs. I make the duration a mutable value and register the frame at min(duration, 10,000) ms converted to microseconds. That frame time is what the corrected code should ask for. The first import still uses 20,000 ms and should behave as it does today. Then I set the duration to 4,000 ms and import again. I wait until the video view's URI moves off the first file, and assert that the new primary video's thumbnail is 64 wide. With the old arithmetic that second thumbnail would not be produced.

One thing still needs a look: whether other comparisons in the loader dereference getFilePath the same way. The ContactPhotoLoader change covers only the user/drm branch. I also need to confirm that ShadowMediaMetadataRetriever matches frames by exact time, so that the 4-second case really exercises the new frame time rather than falling back to some default frame.